The request parsers, including the firmware-debug download request, read server responses through a JSON type with unclear one-letter method names. Nobody can easily tell what each call does. They should use the standard JSON object type and its named accessors, with the same parsing results.

Today `parseResponse` in `DeviceDebugFirmwareRequest` takes a `c_2`. It calls `f("data")` to get the nested object, `j("downloadUri")` as a null-or-absent test, and `h("downloadUri")` to read the string. The names are unclear, and every parser written this way is hard to review. I am moving to `org.json.JSONObject` and mapping these calls to `getJSONObject`, `isNull` and `getString`. I keep the control flow as it is: an empty string when the key is null or absent, and the value otherwise.

This only works if the override still matches its base. `Response2.parseResponse` and `isSuccess` probably need to accept `JSONObject`, and that still needs a look. The sibling request classes are changing the same way. `getJSONObject` throws when "data" is missing, and the existing `catch (Exception e)` handles that. A test should check three cases: a present URI, a null or missing URI returning "", and a missing "data" object being logged.